The pending download queue never advances. Processing looks only at the first entry, so later images and SVGs are never fetched, the same item can be downloaded again, and the downloading flag stays set. Every queued entry should be handled once, and the flag should clear afterwards.

Today `processDownloadQueue` sets `downloading = true` and reads `pendingDownloads.get(0)` without removing it. When the network is connected, it calls `downloadSvg` or `downloadImage` for that entry, and then it does nothing more. Nothing moves on to the next entry, so the head stays at the front and everything behind it is starved. `downloading` only returns to false when the list is null or empty, which this path never causes. I will take the head with `remove(0)`, handle it, and then call `processDownloadQueue` again. The call repeats until the list is empty, and the else branch then clears the flag. I also need to update the doc comment so it describes this removal.

A `while` loop would avoid stack growth, and I should keep that in mind for long queues. Recursion keeps the existing shape and the flag handling in one place. One side effect: when offline, an entry is now removed without being downloaded. That needs a look to decide whether it is acceptable or whether those entries should be requeued. I should also check whether `downloadSvg` or `downloadImage` add to `pendingDownloads` or call this method themselves. Tests should cover four things: several entries are each downloaded exactly once, the list ends empty, `downloading` ends false, and an empty or null list clears the flag.